The track info callbacks call static helpers on the audio screens named access$5300, access$5100 and access$5500, and the fetch callbacks use access$3300. Nobody can tell what these do without opening the owner class. Please give them names that say what they do, so the dialog flow can be read and kept up safely.

In the owner, Audio481988 at least, access$5300 sets trackInfoTask and trackInfoItem to null, access$5100 sets trackInfoScrollY to 0, access$5500 calls removeDialog(DIALOG_SHOW_TRACK_INFO), and access$3300 forwards to showTrackInfoDialog. The helpers in Audio485440 and the other screens probably match, but I still need to check. I will rename them clearTrackInfoLookup, resetTrackInfoScroll, removeTrackInfoDialog and showFetchedTrackInfo. Adding wrappers beside the old names would leave two names for one action. The bodies and call order stay the same. In TrackInfoLoadCallback, removeTrackInfoDialog still runs after showingTrackInfo is set and before showDialog(2), while the fallback tasks call it earlier.

Every owner class and every caller has to change together, including the fallback runnables and the class comments that name access$5500. A search for leftover access$ references should come back empty. Any test only needs to confirm that dialog 2 opens with the fields set and the scroll position at zero, the same as before.